The SDK attaches device location to ad requests whenever geo tracking is turned on, even when GDPR applies and the user's TC string refuses consent for location. Under GDPR, location should only be collected when the stored consent allows it. Without that consent, location should be left out.

Right now GeoHelper returns null, and logs "Geo tracking disabled.", only when RTBSDKManager.useGeoLocation is off. Beyond that it collects location whenever permissions allow. GDPR consent is never checked, so a user who refused location consent in the CMP still has location read and probably sent. I want a second early return right after the geo flag check. It applies when RTBSDKManager.isGDPRApplies is true and GdprConsentReader.locationConsent is explicitly false, and it logs "No consent for location." at the same level as the first.

I compare against false rather than asking for true on purpose. This way an unknown value, meaning no TC string read yet, does not block location. That matches how ConsentHelper2 treats a missing TC string as no refusal. Outside GDPR nothing changes. A test should set GDPR to apply, store a TC string that denies location, and expect null. With consent granted, or with GDPR not applying, location should still come back.